SalesFragment calls cryptic one-letter methods such as g(), J() and m() where the Fragment API names are meant, and it imports SettingsStore from a package path that no longer matches where that class lives. As a result the file is hard to read and probably does not compile. The fragment should use the real Fragment accessors and the correct SettingsStore import, with no change in behaviour.

In onCreate the fragment casts g() to BaseActivity? and to MainActivity?. In the periods callback it returns early when J() is false, and it passes m() to PeriodPagerAdapter as the fragment manager. The nearby comments and the types involved show what these stand for. g() is the host activity, J() is the "fragment is attached" check, and m() must be a FragmentManager. The pager sits inside this fragment, so that manager should be childFragmentManager and not the parent's. I'll swap in getActivity(), isAdded and childFragmentManager. The comment that names J() also needs rewording so it doesn't point at a method that no longer exists. I'm keeping getActivity() instead of requireActivity() on purpose. The existing comment relies on a null result passing both nullable casts, and requireActivity() would throw there. The cast behaviour, including ClassCastException for any other non-matching type, stays as it is.

The SettingsStore import moves from app.core.settings to com.selnovio.settings. I should confirm that SettingsStore actually lives at that path and that nothing else in this file uses the old package. A test should check that a periods result arriving after detach leaves the old adapter in place. It should also check that the pager adapter is built with the child fragment manager.